SingleTextBinding2 does not compile as written: its constructor runs the view-mapping call before calling super. It is also hard to read, because its overrides and helper calls use unclear one-letter names like c, f, g, j, k and m. It should build and read like the other layout bindings in the package, using the descriptive data-binding names, without changing how it behaves.

Today the public constructor assigns objs from c0.l_2.i(view, 2, null, viewIds) and only then calls super(0, view, null). Java forbids that ordering. The usual fix, already used in ClickableCardBinding, is a public constructor that calls this(view, ViewDataBinding.mapBindings(...)) and a private constructor that takes the mapped array. I am splitting it that way instead of moving the mapping into the base class, because the slot count of 2 belongs to this layout. The private constructor keeps the rest as it is: it clears the root ConstraintLayout's tag, calls setRootTag, then invalidateAll.

The renames follow the data-binding contract. c becomes executeBindings, f becomes hasPendingBindings, g becomes invalidateAll, j becomes onFieldChange, k becomes requestRebind, and m becomes setRootTag. EmptyBaseBinding and the shared ViewDataBinding base have to declare these same names, so the sibling bindings change along with this one. The R import is probably needed where viewIds is filled. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the root view's tag is cleared.